The repositories report the progress of their background database work through a listener whose methods are named for UI gestures. Start is reported as onHovered, completion as onSelected, success as onLongPressed and failure as onDeselected. Anyone reading CategoryRepository, or wiring up a screen, has to remember this mapping, and it is easy to hook the wrong callback. I want these notifications to carry names that say what happened to the task: started, finished, succeeded, failed. The timing and order of the calls and their arguments should stay the same in every repository.

At present CategoryRepository, like the other SelectionDispatcher subclasses, reports async lifecycle events through OnSelectionChangeListener using gesture names. Inside the worker bodies, just as a task begins, it reads listener into callBack and calls onHovered(position). The notify helpers (notifyInserted, notifyDeleted, notifyLoaded, and the first one near the top) call onSelected then onLongPressed. The failure paths call onSelected then onDeselected with newPosition. These paths are the catch blocks around AsyncHelper.executeAsync, the else branch in the first public method, and the early return in loadCategories when ViewUtils.isEmpty(transactionType) is true.

The root problem is naming. The behaviour works, but the vocabulary describes a selection widget and not a task. onSelected is really "finished, whatever the outcome". onLongPressed means "succeeded". onDeselected means "failed". onHovered means "started". Each caller has to carry that translation in their head, and the doc comments in ModeSummaryRepository, BudgetRepository and TransactionReport spell it out because the names don't.

I plan to rename the four callbacks to onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed and update every call site. I'm deliberately not restructuring the protocol. I could merge finished and succeeded into one call, or add an outcome flag to a single onTaskFinished. But listeners probably rely on finished always arriving first, for example to clear a spinner, followed by a separate outcome call. Changing the shape would touch every consumer's logic, not just its spelling. So the pairs stay exactly as they are: finished then succeeded on success, finished then failed on error. Only the names change. The interface name OnSelectionChangeListener and the base class SelectionDispatcher keep their names in this file. I'll leave them for now rather than widen the change.

The arguments need care. Success helpers pass the stored position field. Failure paths pass the caller-supplied newPosition. In ModeSummaryRepository and BudgetRepository they pass requestId. I keep each argument exactly where it is, because swapping them would silently change which request a listener thinks completed. The empty transactionType early return in loadCategories has to keep emitting finished then failed before returning. In the first method, both the catch and the else branch need the same pair.

Beyond this file, the listener interface itself and every implementation must be renamed together, or the build breaks. Kotlin overrides with the old names would stop compiling, which is a help because it surfaces every implementer. The sibling repositories need the same substitution: ClearDataRepository, ModeSummaryRepository, TransactionReport and BudgetRepository. Their doc comments that describe the callback order should be reworded to the new names. Any Java implementers or tests referencing the old method names still need a look.

Tests should pin down the sequence and arguments. A successful load should produce onTaskStarted, then onTaskFinished, then onTaskSucceeded, all with position. A failure to start the async work should produce onTaskFinished then onTaskFailed with newPosition and no start event. loadCategories with an empty transactionType should produce finished and failed without ever dispatching work. A recording fake listener should assert the exact order and that each event fires only once.